The map-tracking and report screens are barely covered: the only check is that the visit-plotting screen has a map fragment. Nobody can tell whether the rep-position maps, the one-day trail reports, posting a call report, the added-product list, and the doctor and chemist report lists still work against the stub server. The one-day report and the tracking map also draw positions on a map object that may never be set, so loading a trail can fail. Positions should show as soon as both the map and the data are ready, and every one of these screens needs tests.

Today the test class for this area only opens visitplotting with a stored doctor position and checks that the map fragment exists. Everything else is untested: trackingmainactivity, trackingmainactivity21 and Trackfull, which load each rep's last position; onedyreport and onedayreportnew, which load one rep's trail for a date; reportfornowclass and its product list; the recent-report lists for doctors and chemists; and wpdoctorwisereport. Several of these screens send requests through their own Volley queue, so the usual settle step probably returns before the response arrives.

The map screens have a real fault as well. ShowAllContent draws on myMap. In onedyreport it is called as soon as the positions come back, whether or not myMap holds a map, and trackingmainactivity extends plain Activity while its drawing also uses myMap. I want onedyreport to ask its MapFragment for the map with getMapAsync and remember that the data is in by setting `on`. Then whichever arrives second, the map or the positions, triggers the drawing. trackingmainactivity becomes a FragmentActivity and takes myMap from the SupportMapFragment in its layout, which probably matches what that layout already declares. I could just null-check myMap before drawing, but then a trail whose data arrives before the map would never be drawn. Waiting on both avoids that.

For the tests I need a few helpers. setUp stores the logged-in rep id 2 under the "logcheck" preference, because the screens read it. A waitFor helper keeps idling the main looper and sleeping briefly until a condition holds, giving up after ten seconds, then settles. That covers the Volley screens without fixed sleeps. The screens show messages in a custom toast view, so a toast helper reads textView1 from the latest toast's view and falls back to the plain toast text when there is no view. A visit helper inserts a reported workplan row for rep 2 with a given dc type, id and reason.

The assertions should fix concrete data. The tracking maps list "Bala Rep" and "Chitra Rep" with their latitudes and ids. The day report for 2026/12/16 gives three points in time order. A date with no trail gives "Sorry no details available...". The new day report deletes rep 2's rep_position rows, shows "Representative deleted successfully..." and finishes. For the call report, two ticked call types join into "Positive,Need more visit", the work-type option is saved as "1", and the workplan row gets reportstatus 1. Its guards are the missing call type and then the empty fields, and neither may write a call_report row.

There are edge cases. The chemist list must filter by dc type, so a "D" visit with the same id must not appear. A doctor with no visits gives "No recent report...". The product list should show an inserted product, and deleting it through the confirm dialog should empty the adapter. wpdoctorwisereport should show the shop name and the linked doctor with pin code and hospital. The visitplotting check becomes assertNotNull.

Other things also need to change. The stub server needs seed data and endpoints for rep positions, trails, deletion, call_report, and the doctor and chemist lookups. It probably also needs fields such as busno, latitude, busidfordelete, products and deletethisuser to be reachable from the tests. trackingmainactivity21 and Trackfull still need a look to confirm how they get their map.